The feedback screen is hard to read and maintain. Parameters and locals carry generic names like paramMotionEvent, localEditText and str. Framework values appear as bare numbers: touch actions 0 and 2, the hide flag 2, toast duration 0, and the "input_method" service string. Comments exist only to translate those numbers. The keyboard-hiding method is called checkExtras, which says nothing about what it does, so its callers are misleading too. I want the screen to read clearly, with descriptive names and the platform's named constants. Its behaviour must stay exactly as it is.

Today the feedback activity behaves correctly, but it reads poorly. onTouchEvent compares getAction() against 0 and 2 and needs a comment to say these are ACTION_DOWN and ACTION_MOVE. The keyboard helper calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. sendFeedback shows its empty-text toast with a duration of 0. The helper is named checkExtras. It has nothing to do with intent extras: it makes the input focusable again and hides the soft keyboard when a view has focus. Both onPause and the touch handler call it, and so does the send click listener. Every reader has to work out what it really does.

So I'm aiming for a pure rename-and-constant pass with no change in behaviour. The numbers map directly to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, InputMethodManager.HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT and the INPUT_METHOD_SERVICE constant that the activity inherits. Because the values are identical, nothing changes at runtime. The comments that only explained the numbers can be shortened. The comments that describe behaviour stay: whitespace counts as empty, the untrimmed text is sent, and only result code 0 counts as success. checkExtras becomes hideKeyboard. Parameters get real names: savedInstanceState, event, seqno/request/response in the protocol callbacks, and message/resId in showToast.

onSendSuccess and showToast each call AstApp.getInstance() as a bare statement and then call the static AstApp.getCurrentActivity(). The result of getInstance() is thrown away, so it looks like noise. Before I drop it, I still need to look at AstApp. If getInstance() lazily sets up state that getCurrentActivity() relies on, removing it would change behaviour. My expectation is that it only returns the existing application singleton, because the app object already exists by the time an activity can receive a protocol callback. I'll confirm that rather than assume it.

The rename has to reach every caller. SendClickListener.onClickAction calls activity.checkExtras() before sendFeedback() and must switch to the new name. I also need to search the project for any other reference to checkExtras, since the method is public. ShowKeyboardTask has the same magic values, "input_method" and a hide flag of 2 in toggleSoftInput. It should use Context.INPUT_METHOD_SERVICE and the named constant, which means importing Context. SendSuccessTask shows a toast with duration 0, which should become Toast.LENGTH_SHORT. The neighbouring settings and invitation pages use the same generic param names and literal visibility values, so they can be brought in line in the same sweep. I'll keep that to renames and identical constants there too.

A few edge cases must survive untouched. hideKeyboard still returns without hiding when there is no focused view or the input manager is inactive. It still sets focusable and focusableInTouchMode before that check. Whitespace-only input still clears the field, resets the selection and shows the empty toast instead of sending anything. onRequestFailed still prefers a non-empty server message and otherwise falls back to the string resource. A non-zero result code in onRequestSucessed still ignores the server message. I'm leaving the misspelled onRequestSucessed alone, because it implements the listener interface and renaming it would ripple beyond this cleanup.

For tests, the point is to pin down that nothing moved. Sending whitespace-only text should issue no request, leave the field empty and show the empty-text toast. Sending real text should send a FeedbackRequest carrying the untrimmed text. A response with result code 0 should post the success task, which clears the field and finishes the activity. A failure with an empty message should fall back to the resource string. Down and move touches that no child consumes should hide the keyboard, and pausing the activity should hide it too.